Our playback code refers to the player library and the logging library by short, meaningless names such as t_2, r_2 and b_2. That makes the event logger and the code around it hard to read and review. It should refer to those types by their real, descriptive library names, with no change in behaviour.

Right now ExoEventLogger extends r_2, takes a t_2 as its trackSelector, and sends messages through b_2.a.H(TAG) in its overrides of Y and v0. Nothing in the names says what these types are. From how they are used in the modules, t_2 is the MappingTrackSelector that provideDatabase builds as a DefaultTrackSelector. r_2 is the EventLogger base, and b_2 is Timber. I plan to switch the imports to those real names. The class signature and the logging call sites change only in those names, and the Y and v0 overrides and their logic are left untouched.

This is a rename that has to be done across the codebase. MediaSetModule's provideTrackStore passes a MappingTrackSelector into ExoEventLogger, so its types must move in step. The same goes for PlayerModule's declarations and for every b_2 logging caller, including CastRestoreManager and PlaybackServiceClient. Other callers probably need a sweep as well. Compiling is the real check here. A test could confirm that Y and v0 still log under TAG.